The category paging check in DirectoryTest breaks once the shared wait helper advances the main looper's clock in small steps instead of just idling it. The test waits for exactly 12 rows, so it can miss that moment and time out. It should tolerate this and still verify that scrolling to the end loads the rest.

The test opens a CategoryActivity and calls Stub.until to wait for the list adapter's count to equal exactly 12. It checks the first two rows, then calls setSelection(11) to reach the end and waits for 14 rows with no footer. Stub.until is changing to call idleFor with 20 ms per loop rather than idle(). Each poll can then run delayed work, so the adapter can probably grow past 12 between two checks. An exact equality would then never hold, and the wait would end in "timed out".

I'll wait for at least 12 rows instead. The row checks at positions 0 and 1 don't depend on the exact count. For the scroll, I'll select list.getCount() - 1 rather than a hard-coded 11, so it always lands on the current last position, footer included, whatever has loaded. The final wait for exactly 14 and the zero-footer assertion stay. Those pin down that paging stops at 14 rows and the footer goes away.